The Cassandra/CQL remoting marker interceptor, and many other agent classes, import the Logger from the com.fenvetra.util-prefixed log4j package; they should all use the standard org.apache.log4j.Logger consistently. Separately, toXorChars must accept an empty string without throwing.

Right now this interceptor imports Logger from com.fenvetra.util.org.apache.log4j, as do the other agent classes changing with it. I'm switching the import to org.apache.log4j.Logger everywhere in the same pass so no class keeps referring to the old package. I should check that the build classpath supplies org.apache.log4j and that no remaining file still imports the old path. The logger calls themselves stay as they are.

toXorChars has a real bug. It turns the string into a char array and, when the length is below 2, XORs element 0 with '\\'. For an empty string that means indexing element 0 of an empty array, which throws ArrayIndexOutOfBoundsException. Checking for length equal to 1 keeps the single-character behaviour exactly as it is and makes empty input return an empty array. A test, probably run through the method's callers, should confirm that empty input does not throw and that a one-character input is still transformed the same way.